The activity's handler and field names are unclear. mHandler doesn't say which thread it posts to, and the desk-setting dialog callback uses a generic confirm name. Callers should read clearly as main-thread posts, and the listener callback should say it delivers a result, so the code is easier to follow and maintain.

In the desk-setting listener, the callback is onConfirm(boolean z). It reads the pending permission request and origin, and may set mSaveBlock and run WebViewActivity$490 in the background. At the end, if the activity's mHandler is non-null, it posts WebViewActivity$488$1. The handler name hides that this is probably a main-thread handler. The callback also fires with a boolean either way, so "confirm" misdescribes it. I'm renaming the callback to onResult and the field to mMainHandler. The null check stays as it is, so when there is no handler, nothing is posted, same as today.

This is a rename with no change in behaviour, so the work is mostly making sure every user follows. DialogSetDesk.SetDeskListener has to declare onResult, and the dialog has to call it. Every anonymous runnable and listener that touches mHandler must switch to mMainHandler, including those in the 4xx and 5xx ranges. Related field renames such as appContext, mainLayout and webView move in the same pass. A test only needs to confirm that the dialog result still reaches this listener and that the follow-up post still runs.